Long-pressing the home page in HomeFragmentDragSearch still opens the old NewSettingsPage instead of the current settings screen that the rest of the launcher is moving to. There is a second problem on the same page: dragging an app onto the page-changer strip at the screen's edge does nothing. Long-press should open the current settings. Dropping a dragged app on the edge strip should trigger the page change that drag handling expects.

In HomeFragmentDragSearch, the long-click handler builds an Intent for NewSettingsPage and then plays the slide_up/slide_down transition. The same NewSettingsPage Intent is being retargeted to MainSettingsActivity in HomeTop, SwipeCatcher, HomePageCustom and the global search fragment, though only HomeTop also plays the slide_up/slide_down transition. That is the target, so I swap the import and the Intent class here and keep the vibrate and transition calls as they are. I leave NewSettingsPage itself alone and do not route through an intermediate screen. Any remaining references to it still need a look elsewhere. MainSettingsActivity probably also needs to be declared in the manifest, and I should check that.

The page changer is a layout with a coloured strip set at MainActivity.w/100 width, aligned to the parent's end. The fragment already implements View.OnDragListener and dispatches on view tags. The strip, however, is never given a tag or a listener, so drag events over it go nowhere. I tag pageChangerLay with PAGE_CHANGE and register this fragment as its drag listener. That reuses the existing onDrag branching instead of adding a separate listener class. The PAGE_CHANGE case in onDrag presumably already exists, but I should confirm it handles ENTERED/DROP the way I expect. A test should check that long-press launches MainSettingsActivity and that a drag entering the edge strip reaches the PAGE_CHANGE path.